The payment state classes report failures to the state listener under inconsistent names. Some call notifyError, some onError, and others onPaymentError. The listener contract is being consolidated into one error callback, so every payment state needs to report errors the same way. That includes the TVod pack not-OTP payment method state. Error codes and arguments stay unchanged, so listeners keep receiving the same information.

Today this state's forward path calls notifyError on the state listener in two cases. One is when getNextState returns null, reported as "NOT_FOUND_AVAILABLE_STATE". The other is when getOrder is null, reported as "NOT_FOUND_ORDER", and that branch then returns. The backward path reports "NOT_FOUND_AVAILABLE_STATE" when there is no previous state. Sibling states use other names for the same idea. The base IndiHomePaymentMethodState uses onError, and OpenMarketPaymentProceedingState uses onPaymentError. The listener is moving to a single onStateError, alongside onStateEntered for success. Once the old names are gone from the listener, this class stops compiling unless it switches too. Keeping each class on its own callback isn't an option, so I'm doing the straight rename. Arguments stay the same: the state class, the code string, and two nulls.

The same rename is needed in the OTP-mode sibling, the proceeding state, the promotion bundle plan state, and the open market proceeding state. Any other listener implementations should probably be checked as well. The base class's renames to proceed, goForward and goBackward also probably affect overrides here, and that needs a look.

A test should pin down two things. With no next state, onStateError receives "NOT_FOUND_AVAILABLE_STATE". With no order, onStateError receives "NOT_FOUND_ORDER" and no state switch happens.